The SKU list reducer no longer fits the reworked Reactor base class. It still uses RxJava 2 types and the old generic parameter layout with a navigation-event slot. It should build against RxJava 3 and the unified action, mutation, view-state form that other presenters now use.

SkuListReducer imports Observable and Function from the RxJava 2 packages. It extends Reactor with SkuListViewState first, SkuListMutation second and NavigationEvent third. Other presenters and stores are being moved to a single three-parameter order: action, then mutation, then view state, with no navigation type. They also move to RxJava 3. This class has to follow or it will not compile against the new base. So I switch the imports to io.reactivex.rxjava3 and reorder the type arguments to match.

For the action type I use Any rather than SkuAction. The constructor takes an Observable<out Any>, so Any keeps callers unchanged. I still need to check how mutate dispatches non-SkuAction items to handleAction. NavigationEvent may then be unused in this file. A test should confirm that SkuAction inputs still produce the same SkuListMutation lists and the same resulting view state as before.